In the number mode of the merge screen, a contact that lists the same phone number twice shows up twice inside its duplicate group. The card's count is inflated, and the merge that follows works on a list that repeats that contact. Groups should hold each contact only once, as the email mode already does. A group should still appear only when at least two different contacts share a number. The contacts list observer also needs a coroutine body it can launch for the number mode, matching the one it launches for the email mode.

Today getPhoneDuplicate walks each number's list of contacts and builds a deduplicated list, `conatcts`, using a seen-set. It decides whether to keep the group from that list's size, but it then stores the original `value`. So the size check and the stored group disagree: a number shared by A and B, where A lists it twice, passes the check with two distinct contacts but is published as A, A, B. That repeated list goes to `mergeGroups` and on to the adapter, which shows `group.size` as the duplicate count, and to the later merge.

The fix is to store `conatcts` instead of `value`. I also widen `map2` to `HashMap<String, List<Contact>>`. That is the shape the email twin produces and the shape MergeContactsAdapter takes, and I still need to check that the `mergeGroups` LiveData type accepts it. The seen-set's element type goes from `Long?` to `Int?`, probably to match the contact id type. If the id type and the set type differ, the distinct check could fail to recognise a repeat, so the id type needs a look.

For launching, I add a small class implementing `suspend (CoroutineScope) -> Unit` that calls getPhoneDuplicate. It has the same constructor shape as the email job, so the observer can treat both the same way. Its `completion` parameter is unused.

A test should pin down two cases. If A lists a number twice and B once, the result is a single group [A, B] of size 2. If A lists a number twice and nobody else has it, no group appears.